The gallery screen starts the picture editor and matches results using bare numbers (20 and 200). The same request codes appear in other screens. That makes them easy to mistype or let drift out of sync, so a changed code could quietly stop the gallery from refreshing. The codes should be named once and shared, with unchanged behaviour.

Today the gallery's title_right_tv click calls MyCompanyPictureEditActivity.startActivity with id -1L and the literal 20. Its onActivityResult, when resultCode is RESULT_OK, calls doGetData for request codes 20 and 200. 200 is probably the code used when MyCompanyPicturesActivity is opened from here. MyCompanyPicturesActivity also opens the editor with 20. CompanyMessagesActivity and MainActivity use bare literals too.

I want each code owned by the activity it belongs to. The editor gets PICTURE_REQUEST_CODE, and MyCompanyPicturesActivity gets REQUEST. The launch site and the case label then refer to the same name. Keeping a private constant here would still leave the two gallery screens disagreeing. Both must be compile-time constants so they stay valid case labels, and their values must be 20 and 200 so behaviour does not change. I still need to check that wherever MyCompanyPicturesActivity is launched with 200 uses REQUEST too. A test should confirm that a RESULT_OK result for either code still triggers doGetData.